ThemedFormFragment keeps its name and email inputs, its login callback and its username-mode flag private. The activity and the Java login code that work with this form therefore cannot read or drive that state. These members should be reachable as plain fields from both Java and Kotlin callers, and the fragment should behave the same otherwise.

Right now nameInput, emailInput, themeListener and usernameMode are private Kotlin properties on ThemedFormFragment. Other code in the module, much of it Java such as LoginFragment, exposes its inputs and its login callback as public fields. The hosting activity probably wants the same direct access to this fragment. I make the four members public and mark each with @JvmField. That gives Java callers a bare field, such as fragment.nameInput, instead of getter and setter calls, and it matches how LoginFragment exposes its members. themeListener stays a val, so it becomes a final field that no caller can replace, while the other three stay mutable. I leave displayAttributesKey private, since callers only need its string format.

In the same pass, I change the end-icon tint on the email layout from Kotlin property syntax, endIconTintList = …, to an explicit setEndIconTintList(colorStateList) call. The behaviour stays the same. Callers that now use these fields still need a look for null handling, because the inputs are nullable. A test should check that usernameMode and the inputs are visible and consistent after the view is created.